TagImageDialog still depends on a bundled copy of the photo-view widget and a GIF view whose methods have opaque one-letter names such as d() and c(). Move the dialog onto the standard uk.co.senab.photoview library with readable calls, so the code is maintainable and behaves as before.

Today the dialog does three things through unclear method names. clearGifs walks gifViews and calls d() on each non-null GifView before clearing the list. The GIF loader calls c() after setGifImage(path). loadStaticImage hooks dismissal through cn.ralnodor.footballD.ui.widget.photoview.b_2.e, overriding a(View, float, float). From the call sites, d() probably releases the view and c() starts playback. The other view class is already moving its PhotoView import to uk.co.senab.photoview, so the tap listener type has to follow. Otherwise DetectImageView's setOnViewTapListener will no longer accept the old interface.

I rename the calls to release() and play() and switch to PhotoViewAttacher.OnViewTapListener with onViewTap. I do not wrap or alias the old names, because that would keep the bundled package alive. GifView itself has to expose release and play, and that class still needs a look. Any remaining imports of the old photoview package elsewhere also need checking. A test should confirm that tapping a static image dismisses the dialog, that GIFs start playing, and that clearGifs releases each view once and empties the list.